When the socket service is destroyed, its auth and chat namespace sockets stay open. Their later disconnect or error events can also schedule a reconnect, so a dead service keeps reaching the server. In tests running many installs in one JVM, these leftovers take up connection slots. Destroying the service should close all of its connections and stop any further reconnects.

Today the service does not override onDestroy, so only the base SocketService cleanup runs, and that closes just the base socket. socketAuth and socketChat stay connected. A pending Timer reconnect also stays scheduled. autoReconnect checks isHaveInternet, isConnecting and getHash, and nothing there knows the service is gone. So a disconnect broadcast arriving after destruction can set up a new reconnect. The test driver currently works around this by giving socket.io a shared OkHttp client with a larger per-host limit. Once the service cleans up after itself, that workaround can go.

In onDestroy I'll set a destroyed flag first, then cancel the timer, disconnect both namespace sockets, and call super. I add the flag to the autoReconnect condition and don't rely only on cancelling the timer, because disconnecting the sockets can itself fire events that reach autoReconnect and would schedule a fresh timer. The timer is null until the first reconnect, so it needs a null check. I should still check that socketAuth and socketChat are always set by the time onDestroy can run. A test should destroy a connected service and confirm that both namespace sockets are disconnected and that no reconnect runs afterward. The whole suite should also pass without the raised connection limit.